Recording audio to a wav file can break when calls arrive from different threads. Audio buffers keep being written by waveRecord while, from another thread, waveRecordInit reopens the file or waveRecordStop finishes it. The two can interleave. A write can land on a file that is being closed or swapped, the header can be finalised with a length that does not match the data, or the write position can be read half-updated. Starting, writing and stopping a recording need to be consistent with each other whichever thread calls them, so the saved wav is always well-formed.

Today the recording state is two fields, mRecordFile and mRecordPosition, and nothing coordinates access to them. waveRecord checks that mRecordFile is non-null. It may then move mRecordPosition to a frame offset taken from startTime, pads the file with zero bytes if it is shorter than that position, seeks, writes, and advances the position. waveRecordStop rewrites the header from the file length and closes the file. waveRecordInit calls waveRecordStop and then opens a fresh RandomAccessFile. If the audio callback runs on one thread while init or stop runs on another, the null check can pass just before the file is closed, or the header can be computed between the padding and the real write.

I want a single private lock object that guards all access to mRecordFile and mRecordPosition. I prefer that to synchronizing the methods on `this`: the instance is a singleton held in sInstance, so outside code could also lock on it, and a dedicated lock keeps the audio path away from that. I don't want volatile either, because the problem is the whole sequence of seek, length, pad, write and close, not whether one field is visible.

One detail matters. waveRecordInit currently calls waveRecordStop, which will take the lock. Java monitors are reentrant, so nesting would work, but it is clearer to move the body of stop into a private closeRecord that assumes the lock is held. Both init and stop then take the lock once and call it, and init's close-then-reopen happens as one step. In waveRecord, only the file section goes inside the lock. Computing length and calling amplitude and toShorts on the buffer stay outside, so the lock covers no more than it needs to. Disk writes still happen under the lock, and a slow stop will briefly hold up one buffer. That is acceptable.

A test should run waveRecord in a tight loop on one thread while another thread calls waveRecordInit and waveRecordStop over and over. It should check that no exception escapes and that every finished file has a header whose data length equals the file length minus HEADER_SIZE. A single-threaded test should confirm that a startTime past the end still zero-pads to the right offset. Other callers probably don't need changes, since the public signatures stay the same.